Several money screens misbehave, and the tests hide it. A charge of ¥19.99 reaches the payment channel one fen short. When a second merchant logs in on the same phone, withdrawal still shows the first merchant's number. Coming back from a withdrawal can list the same order twice. The settlement screens need checking too: each transaction row should carry a full date-time, and the merchant number should sit in the orders tab's own panel. Each of these should be fixed and covered by a test, so that merchants are charged and paid correctly and see their own data.

Right now `home()` in MoneyJobsTest blanks `AppConfig.phone` and `AppConfig.token` by hand after `Host.login`. That keeps each test clean, but it hides a real bug. In the app, nothing clears the merchant number the money screens picked up. A merchant who logs in after another one on the same device inherits the old values. I'm moving that reset into `UserManager.setCurrentUser`, in the branch where the user is null. The doc comment says every login, refresh and logout path passes through there, so it covers all of them at once. With that in place the reset in `home()` is no longer needed, and I drop both the line and the `AppConfig` import. The withdrawal test then gets a follow-up: log in as 13800000004, open withdraw from the mine screen, and wait for "商户编号：880100000000004". If the fix misses a path, this fails. I'm not certain `Host.login` goes through a null user before setting the new one, so that needs a look.

The WeChat test keys in 12.50. That amount survives the yuan-to-fen conversion in `ReceiptTypeActivity`, which multiplies by 100 and truncates with an `(int)` cast. An amount like 19.99 is probably just under 1999 in floating point after the multiply, so the cast would send one fen less. I'll switch both the WeChat and the other channel call to `Math.round`. Then I'll make the test key 1, 9, point, 9, 9 and assert "¥ 19.99" on the type screen, "¥19.99" and the sentence on the QR screen, and "+19.99" in the transaction list. The payer pays the decoded QR, so the server side also has to agree on the fen amount for that last check to pass.

For settlement, I want the paid transaction's row to contain a text matching a yyyy-MM-dd HH:mm:ss pattern. The regex should be strict about the digit groups so a date-only or truncated value fails. The existing check for the merchant number searches the whole activity. That can pass even if the number sits in the wrong tab. I'll narrow it to the `customerNoPanel` found from the orders list's grandparent view, and require it to hold exactly that one text.

In `WithdrawActivity.onActivityResult` for request 321, the code resets `page` to 1, clears the adapter, and then calls `installCrashHandler()`. I believe `onStart` has already requested page 1 by the time the result arrives. If so, a second load, or a clear landing after rows have already come back, can leave the list doubled. I'll remove the stray call and leave a comment about that ordering. I'd rather not restructure the loading itself.

The test for this case returns from the withdraw screen and waits for the paid order to disappear. After that I'll idle the looper so any late page lands, then build one string per adapter row. The check is that a set of those strings has the same size as the list. Joining each row's texts is enough to tell rows apart, since each carries its order number.

Separately, Hong Kong, Macau and Taiwan have empty district arrays in `CtmAddressPopWindow`, so picking them in the area popup goes nowhere. I'm filling those in. The merchant form test will pick 香港特别行政区, 九龙, 油尖旺区 and check `areaTv`. That test lives in another file, but it belongs to the same round of fixes.